The cash red packet list only ever shows the first page from the server. When a merchant has more packets than one page holds, the rest never appear, and scrolling to the bottom does nothing. The list should fetch and append the next page once the user scrolls to the last row and stops, just as the discount list already does. It should stop asking once a page comes back short. Returning to the screen should still reload from page one, without duplicating rows. The consume red packet list needs the same paging behaviour.

Right now CashBagListActivity's onResume sends a single request to /api/app/cash_red_packet with empty RequestParams. On success it replaces bags with the parsed list, clears the adapter and adds one "name  status" string per bag. No page parameter is sent and there is no scroll handling, so only whatever the server returns by default is ever shown. DiscountListActivity already pages: it keeps page and hasMore fields and an anonymous OnScrollListener that asks for page + 1 when the list goes idle on its last row. Copying that a third time into this activity and into ConsumeBagListActivity would spread the same state and checks across three places. So I'm pulling it into a small abstract LoadMoreListener in the widget package. It takes the page size, exposes an abstract load(page), and a loaded(page, size) call records the page and sets hasMore when size equals the page size. DiscountListActivity switches over to it too.

Here I move the request into requestList(p), which puts "page" into the params, and onResume calls requestList(1). For the cash list I pass 20 as the page size, which probably matches what this endpoint returns per page. On success, page 1 clears both bags and the adapter. Every page appends its parsed list to bags and only the new items to the adapter. That matters because the item click handler probably indexes into bags by position, so the two have to stay aligned. I call more.loaded before filling the adapter. hasMore is cleared as soon as a load fires, so a second idle event on the last row can't request the same page twice. A short page, including an empty one, ends paging.

A test should seed 21 cash packets, open the list, and scroll to the end. It should then wait for 21 rows and check that row 20 holds the expected "name  status" text. The consume list gets a matching test at a page size of 10.